The ResultModel response wrapper's toString overrides carry a non-null annotation from a package called `annotation` instead of the AndroidX one. Many other classes use similarly odd packages. They should all use the standard AndroidX nullability annotations so the code builds and lint and tooling understand the contracts.

ResultModel imports `annotation.NonNullReturn` and places it on the toString overrides of its nested beans: HoldfastMuiscInfoBean, StopwatchInfoBean, TomatoAlarmClockInfoBean and TimerInfoBean. It is unclear what that package is. Across the codebase the same idea is spread over `d.NonNull`, `annotation.NonNull` and `ClickTracker.NonNull`. That scatter is the problem: tools only recognise the AndroidX annotations, and the odd packages probably may not resolve at all. The fix is to import `androidx.annotation.NonNull` and put `@NonNull` where `@NonNullReturn` sits now. I am not keeping a custom return-only annotation, because AndroidX `@NonNull` already applies to methods.

The toString bodies stay as they are. The comment already says they never return null, because null fields print as the text null, so the contract still holds. The same import swap goes into the NIM enums, the timer models, the registry classes, the dialogs and the views, with `Nullable` moving to androidx where it is used. After that I still need to check that nothing references `NonNullReturn` or the old packages. A compile of the project is the real test here.